The subscription tab tests are fragile in two places. The tab test finds the pager through the activity's `R.id.viewPager`, which ties it to one layout id instead of the tab's own view. The library test hosts `AllSubscriptionFragment` on its own, which is not how users reach it. In that setup it does not share the tab's view model, and it reads the list while a reload after login may still be running. The tests should follow the real path through the tab, wait for the real reloads, and pass reliably.

Right now the tab test checks the current page with `activity.findViewById(R.id.viewPager)`. That depends on an id the activity may reuse or that may not belong to this tab. I want to look up the `ViewPager2` inside `tab.getView()` with the `find` helper, so the check applies only to the subscription tab's pager.

The library test builds an `AllSubscriptionFragment` directly and takes `SubscriptionViewModel` from it. In the app, the library sits inside `SubscriptionFragment` and shares the tab's view model. So I will host the tab instead, jump to the library with `jumpWhere("AllSubscriptionFragment")`, and look up the child fragment. I will wait until its view exists and take the model from the tab. The "City Hall" check should read the library's own view and wait for it, rather than scan the decor view once.

After `signIn` and `iniLoginState()`, the library probably reloads its list. If I click right away I may hit an item that is about to be replaced, and then the subscribe state I assert on is on a stale object. So I will remember the first item before the call. Then I wait until the list again has 3 items and its first entry is a different object, and only then click. The test should still show three things: the click before login starts `LoginActivity`, the click after login sets `getSubscribe()` to true, and the server records the subscription. The identity check on `before` is what makes sure the reload actually happened.